The two paper-rate tests in WalletRequestJobsTest repeat the same setup almost word for word. Each one stubs the PATCH and GET paper_rate_config answers, starts the app, builds a PriteRenViewModel from a config with 50 out of 80 on the card, collects its close events, and types 30. If that scenario ever changes, such as a different stub, config or typed value, both copies have to be edited and could drift apart. The setup should live in one place so each test body shows only what it checks. Test behaviour must stay exactly the same.

Right now choosingThePaperRateSavesItsComplementAndCloses and savingThePaperRateTwiceWhileTheFirstSaveRunsSendsItOnce each repeat the same arrangement. Each one puts "{}" as the PATCH answer and "[]" as the GET answer, calls startApp(), builds a PriteRenConfig with companyId "co-1", maxPriteRen 80, priteRen 50 and customization enabled, and gets the view model from koin with parametersOf(config). Each then launches an Unconfined collector that writes the latest CloseScreen into a local var, and calls onSelectedCardRateChanged with "30". Only what happens after that differs. One test checks that the validate button is enabled, saves once and asserts RESULT_OK plus the PATCH body and the sync. The other saves twice and counts the PATCH requests.

I plan to move the shared part into a private helper that returns the view model. The difficulty is the closed var. It is a local that the collector mutates later, so returning its value would capture a null snapshot and waitUntil would never see the close. An obvious alternative is a class-level field, but that spreads per-test state across the class and is easy to leave stale. Returning a small lambda over the captured local, as a Pair of the view model and () -> CloseScreen?, keeps the state local and reads the live value each time. The callers destructure the pair and call closed() inside waitUntil and in the RESULT_OK assertion.

Nothing else needs to move. The helper runs in the calling test exactly as the inline code did. The mock answers are still set before startApp, the collector still starts before the rate is typed, and Dispatchers.Unconfined still delivers the close synchronously where the flow emits. The isValidateButtonEnabled assertion stays in the first test, because it belongs to that test and not to the setup. A KDoc line on the helper should say it is 50 of 80 with 30 typed, and that the second element returns the close event once it has been sent.

No new test is needed. The assertions stay the same: RESULT_OK, the PATCH path with "70" in the body, the follow-up GET, and exactly one PATCH for a double save. The refactor is correct if both tests keep passing, and the key risk to watch is waitUntil polling a stale null.